Several test classes check the same thing: pulling a list down with the network off shows "服务器异常，请稍后重试" and ends the spinner, and a load-more that fails offline is followed by one online that brings the missed page. Each class keeps its own copy of these checks. The shared way of cutting the network also leaves already-open connections alive, so an "offline" request can still go through. Only one class works around this. The checks should live in one shared place and behave the same everywhere, so that going offline really fails every request.

Today BinghaiTest and DashujuTest each declare private `failRefresh` and `failLoadMoreThenLoadMore` helpers with the same bodies. Both reset ShadowToast, then run a pull inside `Ui.offline`, wait for the failure toast, and then assert that the spinner is gone or pull up again online. One Binghai test also writes the same pull-down sequence out by hand. `Ui.offline` points the http and https proxy properties at a dead local port. That only affects connections opened from then on. LiveShopTest wraps it in its own `offline`, which first calls `evictAll()` on the OkHttp connection pool, so a kept-alive connection cannot carry the "offline" request through. The other two classes skip that step. Their offline checks probably only fail as intended when no pooled connection happens to be there.

The real fix is to put the eviction inside `Ui.offline` itself, so every caller gets a true network drop. LiveShopTest's wrapper then has no reason to exist, and its calls can go to `Ui.offline`. I could instead copy LiveShopTest's wrapper into the other classes. That would repeat the same gap the next time someone writes a new test class.

Once that is in place, the repeated helpers should move to `Ui` too. The common core is a pull down or a pull up while offline, followed by waiting for a toast. After a pull down it also asserts that the spinner is gone. After a pull up it makes no spinner assertion, because the old load-more helpers never checked one. The toast text has to be a parameter, because LiveShopTest expects its own message, and the usual server-error toast can be the default. For the load-more check, the old helper looked for a text in a RecyclerView. I'll take a condition instead, so a caller can check for a row's text or count items. LiveShopTest's `loadMore` scrolls to the end before swiping up. That is generic, so it can move into `Ui` as well.

One edge case: LiveShopTest's failing load-more has to scroll before it pulls, while the shared load-more check only pulls up. So LiveShopTest keeps its own offline load-more sequence built on `Ui.loadMore`, and uses the shared check only for the refresh part. After the move, imports such as ShadowToast and assertFalse in BinghaiTest may be unused, and that needs a look.

No new test is needed. The existing tests pin down the behaviour: each listed screen must show the toast, clear its spinner after a failed refresh, and after a failed load-more still deliver the next page (for example 西瓜 or 卫东) on the next online pull-up. The spinner assertion gets a message so a failure says what went wrong.